The padding helpers on b_2 cover padding on all sides and a horizontal/vertical form that takes a `$default` mask. There is no plain two-argument horizontal/vertical padding that works without a mask. Callers that pass both values explicitly need that form, and the name they call it by must resolve.

Right now b_2 has y, which wraps Modifier.padding(all.dp). It also has A, which handles padding(horizontal, vertical) plus a `$default` mask: bit 0 defaults horizontal and bit 1 defaults vertical, both to 0.dp. A call site that gives both horizontal and vertical, with no mask, has nothing to bind to. I could send those calls through A with a mask of 0. But the callers probably use a distinct name and arity. The simpler fix is a direct entry point, z, that takes a modifier plus two Floats, converts each with .dp, calls real.padding(horizontal, vertical), and returns a new n1.r_2 wrapper.

This is the same kind of fix as the add and remove helpers going into SlotUtils, which exist because ToggleSetAction calls those names. The name z is chosen to follow the lettered naming the object already uses. A test should check that z gives the same modifier as padding(horizontal.dp, vertical.dp). It should also confirm that the two values are not swapped.